Several small faults in the gamepad input interceptor add up to odd behaviour. The GCM disconnect message drops the device name. Closing the float window before its service connects leaves the binding in place. Gamesir pid/vid lookup accepts partial matches. Renaming a composite's buttons leaves the old combination active. A button release with no press before it, such as L2 held while the screen opens, leaves the key stuck as held and spoils later combinations like R2+Y take-off. The "found device" state event is built but never reaches the listener. All of these should behave correctly.

In the GCM disconnect branch, `FloatWindowManager.deviceName` is cleared just before `setLine3` builds the " GCM模式断开连接" text from it. The small window therefore always shows a nameless disconnect. The fix is ordering: clear the name after line 3 has been set and before `refreshSmallWindow`.

`stopFolatWindow` only unbinds when `floatServiceBound` is true. That flag is probably set in `onServiceConnected`, so a stop that arrives between `bindService` and the callback skips the unbind and leaves the connection registered. I considered unbinding unconditionally, but the existing comment is right that unbinding something never bound throws IllegalArgumentException. So I track a separate flag, `floatServiceBindRequested`. It is set right after `bindService` and cleared together with `floatServiceBound` on unbind. Android accepts an unbind for a requested but not yet connected binding, so this covers the early-stop case without risking the exception.

The Gamesir check formats ids with `Integer.toHexString`, which drops leading zeros, and then uses `indexOf` against the list value. That makes "46d" match "046d", but it also lets any short hex string match inside an unrelated id, so the wrong devices can be accepted. Formatting with "%04x" gives the same four-digit form the list uses. Then `equalsIgnoreCase` can do a strict comparison, with case-insensitivity in case the list carries upper-case hex. The comment there needs rewriting to match.

When a composite is modified, the code checks that `indexOfValue(compositeName)` is non-negative and then `put`s the name under the new mask. The old key stays in the SparseArray, so both combinations fire the same composite. I keep the index from the lookup and `removeAt(index)` before the put. Removing first matters when the new mask equals the old one: the put simply re-adds it.

The button-up path toggles the bit with `^=`. A release that has no matching press recorded, for example L2 already held when the screen opened, sets the bit instead of clearing it. From then on the pad state always contains L2, and R2+Y never equals the take-off mask. Clearing with `&= ~value` is idempotent and correct whether or not the press was seen. The composite branch still clones the state first, so the lookup on `tmp` reports the combination that was complete before the release. I change both branches.

In the found-device path a `StateEvent` with state 4 and a `FoundDevice` is built but never handed to `eventListener`, so callers never learn about the device. I dispatch it through `onGamesirStateEvent` before the SPP/HID transport decision. That matches where it is constructed. I should check that `eventListener` can't be null there, the same way other call sites use it.

The test should pin the stuck-key case. It sends an L2 ACTION_UP with no preceding down on device 6 and lets the clocks pass. It then presses R2 and Y and waits for exactly one TAKE_OFF. Under the XOR behaviour that test times out. Coverage for the exact pid/vid match and the composite rename would also be worth adding where the harness allows it.